The log DAO keeps its SQLite helper in a field named `realm`, as though it were a Realm database. That misleads anyone reading the task and sender code. The field should carry a name that says what it actually holds, with nothing else changing.

Right now `JackpotLogDao` builds a `JackpotLogDatabaseHelper` from the app context and stores it in a public final field called `realm`. The logger tag still reads "JackpotLogRealmDao" too. Callers like `InsertLogTask`, `SendTask` and the sending test reach through `dao.realm` to get readable or writable databases, always inside `synchronized(dao.lock)`. The name points to a library this code doesn't use. I'll rename the field to `databaseHelper`, which matches its type. The constructor, lock, columns and sortOrder stay as they are.

The field is public, so every access has to move with it: the Kotlin `InsertLogTask` property access, both places in `SendTask`, and the test's `keptEvents` query. Other callers may exist, so I still need a project-wide search for `.realm`. The logger tag is a separate question, and I'm leaving it alone for now. There's no new behaviour, so it's enough that the existing sending test compiles and still counts kept events through the renamed field.